The teacher profile screen reads and writes its data through teacher accessors whose names describe something else entirely. The image URL is stored as "name", wb_status as "teaching level", teacher_category as "rating count", online_remind as "lesson count", price_tag as "bio", and so on. The screen works, but every condition reads as nonsense and is easy to break. Each stored value should carry a name that matches the server field it holds, consistently across the model, this screen, its adapter and the tutor parser. Behaviour must stay exactly the same.

Today the profile screen parses the response JSON into a Teacher whose fields have names that mismatch their contents. For example, teacher_image_url goes into setName, teacher_type into setStage, tutor_num into setTeachingYears, comment_num into setStudentCount and price into setRegion. The checks that drive the UI then read those odd names back. The bottom bar is shown when getRatingCount() is 1 or 3, which is really teacher_category. The submit button is enabled, busy or offline based on getTeachingLevel(), which is really wb_status. The remind button is selected when getLessonCount() == 1, which is really online_remind. The nearby comments already describe the real meaning, so code and comment disagree on each of these checks.

The fix is a straight rename, with no logic change. In Teacher I give each field and its accessors a name taken from the JSON key it holds: imageUrl, teacherType, tutorCount, commentCount, priceText, priceTag, profileWbStatus, teacherCategory, liveCourseCount and onlineRemind. The local courseList becomes infoItems, because it holds the region, subject, career, honour, brief, statistics and friends rows rather than courses. The comparisons stay byte-for-byte the same. Stage is still tested against 1 and 2, category against 1 and 3, wb_status against 1, 2 and 3, and online_remind against 1. The getInt truncation on star also stays as it is.

One question is whether to merge the two fields that both receive a wb_status. The tutor parser writes wb_status into teachingAge, and this screen writes it into teachingLevel. Collapsing them into one field would be tidier, but a Teacher object could then see its status overwritten from a different source. I can't rule that out without tracing every path. So I keep two fields, currentWbStatus for the tutor-parser value and profileWbStatus for the profile value, and the behaviour is preserved. I also leave price_unit going into setLocation here while the tutor parser puts it into setAddress. That inconsistency is not part of this rename, so I leave it for a separate look.

The other renames follow the same rule: school becomes teacherName, specialty becomes levelName and answerCount becomes levelRank (from level and level_type). Fields with no use in these files, such as avatarUrl, certificateUrl, verified and sortOrder, get names that are probably right. I still need to confirm them against their callers before I commit to them.

Beyond this activity, the adapter has to follow. Its getCount and getItem read the row list, the header loads the avatar from the image URL, and the tutor-count and live-entry blocks gate on the category. The adapter also carries a stale comment claiming the tutor count shows teaching years, which should go. The tutor parser's setter calls and its explanatory comment need updating too. Other callers of the old accessor names elsewhere in the project probably exist, so I will search for every old getter and setter name rather than trust the compiler alone. The item click handler matches the "Ta的好友" and "答疑统计" labels, so those keys must stay unchanged.

A test should feed a representative response JSON through the parsing path. It should then assert that each renamed getter returns its key's value, and that the info rows keep their insertion order. It should also check that the UI rules are unchanged: the bottom bar shows for category 1 and 3 only, and the submit button is enabled for wb_status 1, busy for 2 and offline otherwise. Finally it should check that the remind button is selected only when online_remind is 1, and that the missing optInt keys still default to 0.